On the Stats tab, tapping a book in the usage breakdown should open a page for that book. The page should be titled with the book's name and list each of its chapters with their usage, plus a row for assistant calls not tied to any chapter. Today that page can't name the book when only its own chapters have loaded. Authors need this view to see where their assistant tokens go within one book.

Right now `ChapterUsageRecord.titleFor` looks for the book's title only in `booksState`, which is the books tab's report. When the page is narrowed to a single book, only that book's chapters report is loaded. So `booksState` is not a loaded `UsageReport`, `titleFor` returns null, and the page can't say "Chapters of Night Harbour". The chapters report's rows probably carry `novelId` and `novelTitle` as well. I will have `titleFor` search both `booksState` and `chaptersState` in turn and keep the first match. That is simpler than forcing the books report to load just to get a name, and it keeps the existing null contract when neither report is loaded or when neither has the book. I'll update the doc comment to match. The rest of the drill-down (the click target, the per-chapter rows, the untied row) probably lives in other files and needs checking there.

The test signs in and writes two chapters into "Night Harbour". It then posts one assistant turn through the book-level conversation so that the call isn't tied to a chapter. Then it opens the stats usage cell and clicks the book. It should wait for the heading "Chapters of Night Harbour" and both "Chapter 1 The Pier" and "Chapter 2 The Light". It should also check for "Not tied to a chapter" and "10 tokens · 1 call". The usage row sits at the bottom of the Stats list, so the test needs a tall window (w360dp-h1400dp) for that row to be visible.